This class is hard to read and review because nearly every call is wrapped in casts that add nothing. Integer literals are cast to int, values are cast to Object right before being boxed into an Object array, and view and bitmap handles are cast to the type the receiving call already expects. I want this noise removed so the real logic stands out: parent attachment, snapshot handling, the touch listener and the 3D rotation. Behaviour must stay exactly the same, including the touch action codes, the margin, and the values passed to the rotation and camera setters.

The class already works. It creates a transparent panel, puts a bitmap view that shares the native image view inside it, copies the base panel's snapshot and properties in _designercreateview, registers MEvent_Touch through a Reflection target, and rotates the panel in 3D through a JavaObject. What gets in the way is the casting around almost every expression: (int) (0) through (int) (6) for the action codes, DipToCurrent((int) (2)), (Object)(...) on every argument packed into new Object[]{...}, (Object) on the values given to _reflecter.Target and _jo.setObject, and (android.view.View) or (android.graphics.Bitmap) around each getObject() call passed to AddView or SetBitmap.

Most of these casts do nothing. An int literal is already an int. Putting a float such as _cx or _cy into an Object array autoboxes it to Float, exactly as an explicit (Object) cast would, so the array the reflective call receives is the same. The same holds for 1280*__c.Density: whatever primitive type that product has, boxing it with or without the cast gives the same wrapper. Assigning a reference to an Object field or parameter never needs a cast. So I can remove all of these without any change in runtime behaviour.

The View and Bitmap casts need more care. They can only go if the static type returned by getObject() on _panel, _bitmapview, the snapshot wrapper and _bmp fits the parameter of AddView and SetBitmap, or if those methods have overloads that accept what getObject() returns. If getObject() is declared to return plain Object on any of those wrappers, taking the cast away breaks compilation, or worse, could route the call to a different overload. I still need to look at those wrapper signatures. The compiler is the real check here, and I want no new overload resolution to happen for any call site.

I am choosing to strip the casts in place instead of adding helper methods or typed locals. The class is small, and adding indirection would make it harder to compare against how it behaves now. I also leave the rest of the code alone. The (float) (_panel.getWidth()/(double)2) pivot computation, the (Object[]) cast on Null for getCameraDistance, and the BA.ObjectToNumber conversion all carry real meaning or resolve varargs ambiguity, so they stay. The comments stay as well, and they remain accurate: the action codes still run from 0 to 6 in order, and the margin is still DipToCurrent of 2.

One edge case I want to keep in mind is the reflective RunMethod calls. JavaObject probably chooses the target method based on the runtime types of the arguments, so setPivotX, setRotationX and the others must still receive Float values. _cx and _cy are declared float, so that holds. I should also check the declared types of _pi, _pi2 and _p3. Even so, an (Object) cast never changes which wrapper class a primitive boxes to, so removing it cannot change the boxed type. The rest of the class needs nothing else.

For testing, I want to confirm that the class compiles and then exercise it the way it is normally used. The action constants should still be 0 through 6, and _margin should still equal DipToCurrent(2). A panel created or moved to a new parent should end up at the requested left, top, width and height, with the bitmap view filling it. _setbitmap should still display the bitmap that was passed in, and the designer path should still display the base panel's snapshot. The rotation routine should still set the pivot at the centre, set the camera distance to 1280 times the density, and apply all three rotations without a reflection lookup failure.